The add-recharge-number screen no longer builds against the rest of the app. The shared helpers it relies on were reorganised elsewhere: the manager that requests verification codes and binds numbers, the layout-size helper, the application's activity list, region identifier and stored-user accessor, and the font-size keys all changed. The screen still refers to the old ones. It should compile again and behave as before: the same sizing, the prefilled phone number, the region-dependent number checks, code requests and binding, and the same success or failure toast when the verification-code reply arrives.

Right now the activity wires itself to a SafeNumberManager built on the base-class handler. It registers in DistributionPlatformApplication.activityList and sizes its title bar, inputs and buttons through LayoutSizes.getTitleSizes and getInfoViewSizes using keys like "h_info_view2" and "h_w". It reads font sizes under "square_blodfont", prefills the safe number from application.getUserInfo(), and gates the phone-prefix checks on DistributionPlatformApplication.regionCode. When message 108 arrives, handlerMessage calls msg.obj.toString() and treats "0" as a successful code request.

Those shared pieces have moved. The manager this screen needs is now UserManager, and its code request is getUserByPhone. The sizing helper is LayoutScaler, and the info-view sizes I used are now served by getWalletLayoutSizes under "h_login_rly1", with "h_w" still there. The activity list is finishedActivities, the region string is umengChannel, and the stored user comes from getCurrentUser(). The font keys are now "title_font_size" for the title and "menu_font_size" for body text. So this file only needs to follow the new names. Nothing about the screen's flow changes.

The one spot that is more than a rename is the 108 reply. UserManager probably posts a parsed ParsingLabelContentEntity instead of a plain string. Calling toString() on it would give an object description and never "0", so every request would show the failure toast. I'll cast msg.obj to ParsingLabelContentEntity and read getRetCode(), which keeps the existing comparison against "0". I still need to confirm in UserManager that message 108 really carries that entity, and that the bind reply on 109 keeps the shape the 109 branch expects. If 109 changed too, that branch needs the same treatment.

I considered keeping a thin SafeNumberManager wrapper or aliasing the old LayoutSizes keys so this file could stay untouched. That would leave two names for the same thing and hide which layout dimensions the screen really uses. Switching to the new helpers directly is simpler. I'll pick "h_login_rly1" for the field heights because it matches the single input-row height the old key gave. The title bar still uses getTitleSizes with "title_height", and the alert dialog's text size now reads "menu_font_size" from LayoutScaler.getFontSizes.

For edge cases, the region checks keep their "89"/"110" and "88" values and the type_id "7" condition. I need umengChannel to hold those same codes and not some other channel naming. Otherwise the prefix validation would silently stop firing. The prefill still guards on getPhonenumber() != null, and the QQ duplicate check now compares against getCurrentUser().getQq(). If getCurrentUser() can be null before login, that would crash. That is worth checking in the application class. The unused LayoutSizes and SafeNumberManager imports go away, and the entity and manager imports come in.

A test should drive handlerMessage with a 108 message whose obj is an entity with retCode "0" and assert that no failure toast appears. A second case with a non-zero code should assert that the toast appears. With umengChannel set to "88" and type "7", typing three characters that are not in the prefix list should open the dialog and clear the field. The onCreate path should also run without missing-key lookups in the layout and font maps.